The danmaku module keeps its own IO helper class that duplicates the shared core IO utility. Every caller that closes streams, reads strings or collects bytes should use the shared core utility, so that these helpers are maintained in one place.

In this job, the unzip step inflates into a ByteArrayOutputStream, catches IOException and prints it, and closes both streams in the finally block through IoUtils2.close. Afterwards it wraps whatever bytes were collected in a BufferedReader, so partial output after a read error is still returned. Unlike most other callers, this one uses close rather than closeQuietly. I keep the same method name on the core IoUtils instead of quietly switching it to closeQuietly, because that keeps the behaviour a one-for-one swap. I still need to check that the core close accepts null and does not throw where the old one did not. If it did throw, the finally block could stop the partial bytes from being handed on.

The other callers use closeQuietly, toByteArray and readString, so the core class has to offer each of these with matching behaviour. BitmapUtil lives in the same package as IoUtils2 and never imported it, so it now needs an explicit import. A test should check that a truncated zip still yields the bytes inflated before the error, and that null streams close without failing.